The WeChat callback activity's overridden methods use meaningless parameter names (arg0, arg1, arg2), which makes the callbacks hard to read and maintain. Give them descriptive names that reflect what each argument carries, without changing any behaviour.

Right now `WXEntryActivity` overrides `onActivityResult`, `onReq` and `onResp` with parameters named `arg0`, `arg1` and `arg2`. `onActivityResult` only forwards them to `super`. `onReq` is empty. `onResp` switches on `arg0.errCode` to decide which toast text to show. The names say nothing. A reader has to recall the Android and WeChat SDK signatures to know that the first `onActivityResult` argument is the request code, or that `onResp` receives the response.

I'll rename them to the conventional `requestCode`, `resultCode`, `data`, `request` and `response`. Every use has to move along with the rename: the `super.onActivityResult` call and the `switch` on `response.errCode`. Parameter names are not part of an override's signature, so dispatch and behaviour stay identical. The only risk is a missed reference, which the compiler would catch. No new test is needed; the existing response-code handling should still pass.